Project multi-currency forms work out the indirect exchange rate (convert mode "1") in different ways, so the same currencies, table and date can give different rates. Every form should give the reciprocal of the direct rate, rounded to ten decimals, so the amounts agree.

In the approval currency helper I look up the rate through CurrencyHelper.getExChangeRate with the currencies, the rate table and the exchange date. When the rate is non-null, non-zero and convertmode equals CONVERT_MODE_INDIRECT, I invert it to ten places with HALF_UP. That is the behaviour I want everywhere. The amount-modify helper instead reads indirectexrate from bd_exrate_tree, fund source swaps the currency order, and budget keeps its own copy of the inversion. So I am moving this inversion into CurrencyHelper as an overload that takes convertMode. That gives one place to hold the rule, which beats copying the block into each helper.

Here the call reduces to a single delegation with the same arguments plus convertmode. The null guards stay in this helper. A missing rate still sets null, and a zero rate is left as is rather than divided. After this, CONVERT_MODE_INDIRECT and the RoundingMode import here may be unused and need a look. Tests should pin the ten-decimal reciprocals, such as 0.1408450704 for a direct rate of 7.1 and 0.1449275362 for 6.90.